The title-bar construction in ListViewWithTitle is hard to read because its layout parameter objects carry one- or two-letter names like h, l and l2. Nothing tells a reader which view each set of params belongs to, so any spacing or alignment tweak starts with tracing variables back to their views. The local variables should get descriptive names tied to the title bar, the title text and the more button, and the rendered layout must stay exactly as it is today. This is part of a wider readability pass across the UI code.

Right now the method that builds the header creates a horizontal LinearLayout for the title bar and gives it MATCH_PARENT by WRAP_CONTENT params with CENTER_VERTICAL gravity, held in a variable called h. The title TextView gets zero width and weight 1, held in l. The comment above explains that this arrangement pushes the fixed-size more button to the right edge. The more button gets params of 72 by 29 dp through ScreenUtils.dp2px, held in l2. The code works; the only problem is that h, l and l2 say nothing about their views, and l next to l2 invites mistakes when someone edits one of them.

I'll rename them titleBarParams, titleParams and moreParams so each name points straight at its view. I'm keeping each params object as a separate local rather than inlining it into setLayoutParams. The gravity and weight assignments need a named variable anyway, and the weight line sits directly under the explanatory comment, which reads better when it refers to a clear name. I'm not changing the sizes, gravity, weight, padding or any view properties, so the visible result should be identical. The same treatment is going into other places, such as the cell sizing in CheckeredAdapter, where c and r become gridWidth and gridHeight.

Because these are purely local renames, the method has no outside callers that need updating. A quick check is still worthwhile to confirm that none of the new names shadow a field in the class. As for tests, a layout check should confirm that the title bar still fills the width, the title takes the spare space, and the more button keeps its 72 by 29 dp size at the right edge.